The "exchanges running low" threshold of 4 is hard-coded in two places: the scorer's red exchange icon and the warning sound in the game view. They have to agree, and today nothing keeps them in step. The limit should be defined once so both always use the same value.

Right now ScorerView picks mov_exchange when the remaining exchange count is greater than 4, and picks mov_exchange_red otherwise. GameView plays SOUND_EXCHANGES_TWO_LOW when the remaining count is less than or equal to 4. These two checks are complementary: the icon goes red at exactly the counts where the sound plays, 4 and below, including 0. That only works because both literals happen to be 4. If someone tunes one of them, the icon and the sound drift apart without any warning.

I'll add a named constant, EXCHANGES_TOO_LOW, on Movements, because that class already owns MovementType and the remaining/initial counts. Both call sites will reference it. I keep the comparisons exactly as they are, > in the scorer and <= in the game view, so behaviour is unchanged. The "off" icon for an initial count of 0 and the flip and drag checks against 0 stay as they are. A test should confirm that with 5 remaining the icon is normal and no sound plays, and with 4 remaining the icon is red and the sound plays.